The invoke method of ClickListener names its three parameters obj, obj2 and obj3. Every case of the switch on kind casts and forwards them in a different way, so a reader has to count suffixes to see which argument lands in which handler position. That slows review and makes mistakes easy to miss when a handler is added or changed. I want clearer parameter names that show each argument's position, with the routing exactly as it is now. The single-argument helper function class should be made consistent in the same way.

Right now ClickListener.invoke receives three untyped objects and switches on this.kind. Each case casts this.target and the three arguments to whatever its static handler expects, and then calls it. The types vary a lot across cases. In cases 0, 1 and 3 the first argument is an adapter or TextView, the second a View and the third an unboxed Integer. Case 4 and case 9 take an Integer first. Case 5 takes a Boolean first, an Address second and a List third. Cases 6, 7 and 10 pass the third argument straight through as a boxed Boolean, which the class comment notes can be null. Every kind above 10 falls to the default branch.

The problem is only one of reading. With obj, obj2 and obj3 the eye has to tell "obj" from "obj2" in long lines where two or three casts sit side by side. Mixing up the first and second argument in a new case would compile whenever the casts happen to fit, and it would be hard to spot in review.

I considered giving the parameters meaningful names, but that does not work here. The same slot means something different depending on kind. The first argument is an EzBannerAdapter in case 0, a String in case 2, an Integer in case 4 and a LitbCardBrand in case 8. Any name like "adapter" or "position" would be wrong for most branches. Pulling each case's arguments into well-named locals would describe them properly, but it would add several lines per case across eleven cases and bury the dispatch. The plain positional names first, second and third are true for every branch and make the order obvious at a glance, so that is what I'll use.

Behaviour must not move at all. Every cast, every intValue and booleanValue call, and every argument order stays as it is. The boxed Boolean third argument in cases 6, 7 and 10 still passes through uncast to a primitive, so a null there reaches those handlers just as before. The default branch and its comment about kinds 11 to 15 stay untouched. Java parameter names are not part of the call signature, so whatever invokes this through the Function3 interface is unaffected. I'll still check that nothing in the project relies on these names reflectively, which is unlikely.

The companion class BannerItemHelperFunction1 has the same naming issue in its single-argument invoke. There the argument is cast to View once before the switch, for every kind. I'll rename its parameter to value so the two helper classes read alike. Its cast stays where it is, so a non-View argument still fails before any routine runs. The comments in both classes already describe the arguments by position rather than by name, so they need no edits.

Since this is a rename, the useful tests are the ones that check routing. For a representative set of kinds, a test should confirm that each argument arrives in the expected handler position. Case 5 is a good pick because a Boolean comes first there, and cases 6 and 7 should show that a null third argument is forwarded unchanged. Any existing tests around these listeners should pass without modification.